StoryEvent5, the reform pilot application event, still builds its choices with the old EventChoice parameter names: pushEvent, failureRisk and fallbackFailure. EventChoice's constructor now uses a different vocabulary. The event must compile again and keep the same outcomes and odds as before.

The three choices in this event pass pushEvent for their success message. The public course choice also passes failureRisk = 0.7f and fallbackFailure for the failure text. The other story events and EventEngine are moving to the current names: text, resultSuccess, resultFailure, probability. So this file is probably one of the call sites that no longer compiles. The success text maps directly to resultSuccess and the failure text to resultFailure. The new probability parameter is a success chance, not a failure risk, so I write it as 1f - 0.7f. That keeps the original risk visible instead of rounding it to 0.3f. The positional arguments (-2500L, 4, 6f and so on) stay as they are.

I still need to check how the engine treats a choice that has no probability, whether that means guaranteed success. I also need to confirm the engine rolls against probability as the success side. A test should check that the public course succeeds at roughly 0.3, and that the other two choices always show their success text.